Several drawing routines in MainRenderer have names that say the wrong thing. drawGaugeBar draws a small directional triangle, drawHoleMap draws a leaderboard table, and drawScorecard draws a two-choice tournament picker. animateIndicator draws rain. drawResultList draws the about page, and drawHelpScreen draws notice pages. The two header byte arrays are called headerLabelA and headerLabelB, yet they hold the about-page title and the version string. Anyone reading the menu, game and putt screens is misled about what is being drawn. Each routine and field should be named for what it actually draws, with no change in behaviour.

Right now MainRenderer exposes a set of public static draw methods whose names don't match their bodies. drawGaugeBar's doc comment describes a shape that tapers in one of four directions from a centre point. Every caller passes widths and heights of 5 by 3 up to 20 by 5 and uses it as a scroll or direction marker. That makes it a triangle primitive, not a gauge. drawHoleMap is documented as a table with a header and six rows, filled from a placing, so it is a leaderboard. drawScorecard shows "two stacked choices" built from titleImages[2], so it is the tournament choice screen.

The others are similar. drawSkyPattern is one fillGradient call over the sky height. animateIndicator returns early unless Assets.game.raining is set, so it draws rain. drawToolbar blits closeUpPanelImage. drawHelpScreen starts with drawNoticePanel and is driven by noticeIndex. drawResultList is what MainMenu.drawAbout calls. drawMenuScreen is reached when gameMode is 5, next to the upgrades and info screens, which makes it the options screen.

The cause is simply poor naming. It does the most harm for the triangle helper, because it is called from many places: the paging arrows, the wrapped-text scroll hints, and the aiming markers on the game screen. The two byte fields have the same problem. Assets fills them with "The OPEN Championship" and the "v " version text, and they are read only by the about page. So I'll name them aboutTitle and versionLabel.

I'm choosing a pure rename over something larger. For example, I could fold the two header fields into one array, or give the triangle helper named direction constants. Either would change call shapes across files and risk behaviour, when the only goal is readability. Signatures, argument order and bodies stay exactly as they are. Only identifiers move. The numbering of the triangle direction values is already explained in its doc comment, so I'll leave those as raw ints.

Because the members are public static, every reference in other classes has to move in the same step or the build breaks:
- MainMenu calls drawOptionsScreen, drawTournamentChoice, drawAboutPage, drawLeaderboard and drawNoticeScreen.
- GameScreen calls drawTriangle four times, plus drawCloseUpPanel, drawRain and drawSkyGradient.
- PuttScreen calls drawSkyGradient and drawRain.
- Music calls drawCloseUpPanel.
- Assets assigns the two byte fields and also calls drawTournamentChoice and drawLeaderboard.

Inside MainRenderer, the wrapped-text routine and the left/right soft-key hints call the triangle helper, and the screen switch calls the options screen, so those internal calls change too. I should also grep for anything reaching these names by string or through another class that I'm not expecting. That's unlikely in this codebase, but it's worth a quick search.

There are no real edge cases in logic, since nothing executes differently. The one risk is a name clash: I need to check that none of the new names already exists in MainRenderer. drawNoticePanel and drawInfoScreen are nearby and are distinct from the new names. For verification, compiling the whole project proves every reference was updated. A behavioural check should confirm a few things are unchanged. The about page still shows the title and version lines at their offsets of 21 and 36 below contentTop. The scroll arrows still appear when firstLine is above zero or below scrollRange. The rain overlay still draws only while raining.